The bindings that embed the shared performance_common layout, such as PerformanceInviteBinding, still treat that include as PerformanceCommonBinding. The rest of the project now uses StatsBinding for it. The casts, constructor arguments and change callbacks should all match the include's real binding type.

PerformanceInviteBinding also does not take its view model through the generic variable-setting path. A caller that sets a variable by id cannot hand it the ParticipantViewModel and gets no result back. It should accept the view model that way, the same as the sibling performance bindings.

Today the constructor casts the binding in slot 2 of the nine-slot array to PerformanceCommonBinding before passing it to the CommentListBinding3 super-constructor. onFieldChange casts the object for local field 0 to the same type, and onChangeIncludedLayout takes it as its parameter. The include for performance_common sits in container slot 1 and puts its binding in slot 2. The comment in the static block also names the old type. Sibling bindings such as PerformanceDialogBinding, PerformanceListBinding2, PerformanceStatusBinding and PerformanceBinding5 are moving to StatsBinding. This file has to follow them, or its cast no longer matches what the superclass expects.

The fix is to swap the type in the cast, the callback and the comment. The slot indices stay as they are, and so does the rule that only fieldId 0 sets the dirty bit. I could also rename onChangeIncludedLayout or its parameter, but that adds churn without changing behaviour. So I keep the names and change only the types.

PerformanceInviteBinding has no setVariable override, so setting a variable by id does nothing here. I'll add one that calls setViewModel with a ParticipantViewModel when the id is 12 and returns true. Any other id returns false. This is the same pattern the sibling files add. I still need to check that 12 is really the viewModel id in the generated BR class and that setViewModel exists on this binding's hierarchy.

A test should inflate the layout and check that the include field is a StatsBinding. It should also check that setVariable(12, …) returns true and sets the model, and that an unknown id returns false.